The package change receiver is hard to read. In onReceive the extracted values are called arrstring and string, the queued event is just e, and hasPackage keeps its result in an array named restored even though it reports whether a package was found. The intent action and extra are also written as raw string literals instead of the platform's Intent constants. I want this tidied so the names say what the values are and the literals match the framework, with no change in behaviour, so the receiver is easier to maintain.

Right now onReceive pulls the changed package list and the action into locals called arrstring and string. If the icon load task is not null and pendingEvents is not null, it builds a PendingEvent named e, fills in packages and action, and queues it. Otherwise it calls dispatchChange straight away. dispatchChange compares the action to the literal "android.intent.action.EXTERNAL_APPLICATIONS_AVAILABLE" and treats any other action as unavailable. hasPackage passes a one-element Boolean array called restored into a RestoreVisitor and returns its first element. Because the method answers "is this package present", restored is a misleading name.

The fix is renaming plus swapping the literals for Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and Intent.EXTRA_CHANGED_PACKAGE_LIST. The framework constants should hold the same strings the literals spell out, so matching and extra lookup should not change. Intent is already used in the onReceive signature, so it is probably already imported. I considered going further, such as replacing the one-element array or restructuring PendingEvent, but that would touch RestoreVisitor's contract and reach beyond this file, so I am staying with local names only.

Nothing outside these methods has to change: the renames are all locals, and PendingEvent keeps its packages and action fields. The edge cases behave as before. A null extra still flows through unchanged, and a non-matching action still takes the unavailable branch. A test should check that the available action triggers the available path, that another action takes the other path, and that events are queued while the icon load task is set and pendingEvents is non-null.